In the Linux control-contacts dialog, the relay write goes ahead even when opening access fails, for example because of a wrong password or no connection. The user gets no clear reason. The dialog should warn why access failed and write nothing.

Right now the apply handler builds `relaysNew`, sets the password with `setPasswordToWork`, and calls `getRequest().openAccess()` but ignores its return value. The write in the try block runs anyway. It probably fails on the device, and that failure is only printed. Access is then closed and values are re-read, so the combos quietly snap back and the user never learns that the password was rejected or the device was unreachable. The fix is to check the boolean from `openAccess()`. On false, I show a `MessageDialog.openWarning` over `dialog` and return before any write. `getStatusAccess()` picks the message: null means `DialogOpenAccessNoConnection`, anything else means `DialogOpenAccessPwdIncorrect`.

I'm making the same change in `DialogClimaticSettings` and `DialogControlContacts` so all three behave alike. Returning early skips the existing close-and-re-read step. That seems acceptable because access was never opened. A test should check that a false `openAccess()` produces no `setRelaysValues` call and that the right message appears for each status.